When a download for a URL is cancelled and a new download of the same URL starts, the old task's late status update can delete the new task's entry from the manager. The manager then loses track of the running download. Only a task's own updates should clear its entry.

Right now a task's listener calls remove(url) in two cases. The first is when there is no observer and the status is anything other than Running. The second is on Cancel. That removal is keyed only by URL, so it clears whatever is currently stored under that key. If a stop is followed quickly by a restart of the same URL, tasks.put(url, task) installs the new task. Then the old task's Cancel callback can arrive and evict it. After that, stop or status lookups probably can't find the running download. The listener needs to know which task it belongs to. The task is created with the listener passed to its constructor, so the anonymous class can't refer to it directly. I'll use a one-element array holder that gets filled right after construction and before start().

The fix is a remove overload that takes the task. It clears the entry only when tasks.get(url) is that same instance. It is synchronized like the existing remove. I'll leave the old single-argument remove in place for the other call sites that still use it, which I should check. There is an edge case: the holder being null if a callback fires before assignment. Since holder[0] is set before start(), that case probably can't happen. A test should cancel a task, start a new one for the same URL, then deliver the old task's Cancel update and check that the new task is still registered.